The compiler and IDE flag a number of unnecessary casts in this plugin's code. In the SAP logon helper, the results of String.substring are cast to String even though they already are Strings. Similar redundant casts appear in the RFC tree and manager classes. They clutter the code and bury real warnings. The cleanup should silence these warnings without changing any behaviour, including how server and message server names are compared by host part.

In SAPLogonHelper there are two places that trim a server name down to the part before the first dot. The first is the comparison that starts from g_server and walks through systems. The second is getLogicalSystem, which starts from messageServer. Both do this for the local value and also for each LogicalSystem's getServer() or getMessageServer(). Each substring call is wrapped in a (String) cast, and that cast has no effect, because substring already returns String. The compiler reports it as an unnecessary cast. I will drop only those casts.

I will leave the (LogicalSystem) casts alone. The systems list is probably a raw collection, so get(i) returns Object and those casts are still needed. I also will not hoist the repeated systems.get(i) calls into a local or switch to generics. That would be a bigger refactor than a warning cleanup calls for. The indexOf(".")>0 condition stays exactly as it is. A name that starts with a dot, or has no dot, is still used whole.

The other files have the same kind of cast. In RFCManager and RFCAKHTreePanel, getChildren() is cast to BOCollection even though it apparently already returns that type. In RFCAKHTreeContentProvider, the destination of System.arraycopy is cast to Object[] when it already is one. In the tree panel, the BOCollection import becomes unused once its cast is gone, so it has to be removed. No behavioural test is needed. A clean compile with the unnecessary-cast warnings gone is enough. Existing logon-matching behaviour, such as "host.example" matching "host", should stay the same.